The dhcprelay command handler still sits on the old CLI parsing layer. The fxos, ssl and ip-client handlers are moving to the newer command framework in the cli2 package, and the relay settings now live in the config package instead of settings. While dhcprelay stays behind, it cannot be registered or run alongside the migrated handlers, and it keeps the old framework and the old settings class in use. I want dhcprelay moved onto the new framework with its accepted syntax unchanged: enable, server, timeout, setroute and information trust-all, with the same argument slots and limits.

Today DhcpRelayCommand extends CliCommand and keeps a CommandRegistry. buildSyntax calls initSyntax on rootToken, then builds the grammar with addKeyword, addStringArgument, addIntegerArgument, addIpAddressArgument and addCommandKeyword. execute takes the Firewall from args.getFirewall(), reads slot 1 to pick the subcommand, and gets the relay settings as DhcpRelayGlobalSettings. For the server subcommand it wraps args.getAddress(0) in a new IpAddress and checks the address table for an existing object. The sibling handlers are being moved to the cli2 base class StateMachine with a CommandStack, so this one has to follow or it will no longer fit the registration path they use.

The new base class offers the same building blocks under different names, judging by the migrated siblings. initSyntax becomes resetToEmpty, addStringArgument becomes addNot, addIntegerArgument becomes addRange, and addCommandKeyword becomes addLiteral. addKeyword and addIpAddressArgument keep their names. On the argument side, getFirewall becomes getConfig and getAddress becomes getObject. The names are odd, particularly addNot for a plain string argument and getConfig returning a Firewall. I am following what FxosCommand and IpClientCommand now do rather than adding local wrappers that keep the old names. Wrappers would hide the migration and leave this handler unlike the rest.

I want the grammar to come out identical, so I keep every argument exactly as it is and change only the method names. That covers token ids, next and alternative links, slot numbers, the keyword values written into slot 1 (0 enable, 1 server, 2 timeout, 3 setroute, 4 information) and help strings. The keyword chain stays enable, server, timeout, setroute, information, with trust-all after information. The timeout range of 0 to 3600 into slot 2 stays as given to addRange. The server address and its interface still share slot 0, one read as an object and one as a string. That sharing depends on the new CommandArgs keeping separate object and string stores per slot, as the old one did. I need to confirm that in cli2 before relying on it.

In execute the settings type changes from DhcpRelayGlobalSettings to DhcpRelaySettings in the config package. I still call firewall.getConfig().getDhcpRelaySettings(), so I need to check that this accessor now returns the new type. The server branch passes args.getObject(0) to the IpAddress constructor. I should check that IpAddress accepts whatever getObject returns, probably Object or a parsed address type, so that the address-table lookup and replacement keep working. The enable branch still reads the interface name from string slot 0 and the flag from int slot 0.

Other code has to move with this. Whatever constructs DhcpRelayCommand must now pass a CommandStack instead of a CommandRegistry. If the old CliCommand and CommandRegistry classes are retired, every remaining caller has to be found. DhcpRelayGlobalSettings probably has other users that need switching to DhcpRelaySettings too. I will check that nothing still imports the old settings type before it goes away.

A test should parse each form against the rebuilt grammar and check the side effects on a Firewall. "dhcprelay enable <if>" should turn relay on for that interface. A server address plus interface should add the server and reuse an existing address-table object when one matches. Timeout should accept 0 and 3600 and reject values outside that range. Setroute with an interface, and information trust-all, should both parse. It should also confirm that help text and completion still offer the same keywords in the same order, since the alternative chain determines that.